The followers-loading step still targets the old blockers view model and its loading, error and empty fields and userPk id. That no longer matches the renamed view models and shared base flags. It should work against the followers view model and report state through the common flags.

Right now LoadFollowersContinuation takes a BlockersViewModel. It sets loading around a call to repository.loadFollowers with userPk and a null nextMaxId. On success it clears error and empty, and on an exception it sets error. BaseViewModel now exposes cookie as a String and completeFlag, genericErrorFlag and successFlag as MutableLiveData, and the sibling continuations are moving to FollowersViewModel, FollowStatsViewModel and MutualFollowersViewModel. This class needs to follow them, or it will keep pointing at names that are going away. I map the fields one to one: loading becomes completeFlag, error becomes genericErrorFlag, empty becomes successFlag, and userPk becomes cookie. Choosing FollowersViewModel matches LoadBlockersContinuation.

I keep the control flow as it is. I am not touching the dispatcher question the comment raises or what each flag value means. Both probably deserve a separate look, since completeFlag is true while the call runs and successFlag is cleared on success.

A test should check three things. loadFollowers receives cookie with a null nextMaxId. On success, genericErrorFlag and successFlag are false. On a throw, genericErrorFlag is true and successFlag is left as it was. In both cases completeFlag must end false.